The wallpaper's clock shows no image for December: only eleven month images are loaded, so when the month is December the month display points past the last frame. Separately, the notification that opens the Billing screen is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. Both need to work on current platforms.

The month loader loops while j is less than tuki.length - 1, so it adds one frame fewer than the array holds. The existing comment says mes runs 0..11, so value 11 indexes a frame that was never added. The off-by-one is the whole cause. I'll loop over the full tuki.length and change the comment to say there is one image per month. I'll keep the separate handling of suuji[10] after the digit loop, since that exclusion is deliberate.

For the notification, I'll build it with Notification.Builder. The icon goes in setSmallIcon, title in setTicker, the current time in setWhen, appName and message in setContentTitle and setContentText, and the same PendingIntent in setContentIntent. The tag PACK_NAME and id 0 in nfM.notify stay as they are. A test should check that the month frame shown matches Calendar.MONTH, allowing for a minute rollover. It should also check that the posted notification's content intent points at the Billing class.